Two cart flows have no tests, and either could regress unnoticed. First, when a line in a signed-in customer's reservation sells out because another customer reserved the stock, removing that only line from the order screen should close the screen exactly once and land on the dispensary's page, not pop past it. Second, after switching the cart to a new dispensary, adding one of that page's deals should go straight into the new cart without asking to switch again, even if the Deals tab was opened while the cart still belonged to the old dispensary.

In CartTest, soldOutProductsAndChoicesCannotBeReserved sets up its sold-out state inline. It builds a Product_ids holding one ObjectProduct(107, 6) and an empty removed list, sends it through addToCartv2, and then calls requestReservation. The new scenario needs the same cart-filling step twice, for two accounts. So I will move it into a static helper, putInCart(product, qty), next to serverCart, and have the existing test call it. That keeps the Product_ids boilerplate in one place and leaves the existing test doing the same thing.

For the remove-the-only-line case I need a row that shows its Remove control. The comment on the sold-out test already says a five-pack runs out when another reservation takes the last five-packs first. So I sign in, put one 107 in the cart, register a second customer through ApiClient with its own email, phone and device, and switch AppPreference to that profile and access token. That customer puts six in the cart and requests a reservation. The first customer's single five-pack is then sold out. I still need to check that home() and the sign-in helpers bring the app back under the first account before the order screen opens. The row's Remove only makes sense for that customer's cart.

The assertion has to catch a double close, not merely "something closed". After clicking tvRemove on the "Mini Pre-Roll 5-Pack" row, I wait until serverCart() is null, so the removal has really reached the server and any follow-up navigation has fired. Then I run the loop for 500 ms more to let a late second pop happen, and assert with assertSame that the top fragment is the same FeedProfileFragment I opened. If the screen were popped twice, the top would be the home feed and the test would fail. If it were not closed at all, the order view would still be on top. So one assertion covers both failures, and I need to add the assertSame import.

The second gap lives in the dispensary-switch test. At present it opens River North Remedies, goes straight to the menu, adds Wedding Cake, confirms the switch, and checks the new cart. The awkward case is a Deals page that was built while the cart still belonged to GreenLight Loop. That page probably holds on to the old dispensary and would ask to switch again. So before the menu I click "Deals", let it settle, then go back to "Menu" and carry on as before. I get the recycler through page(viewPager) afterwards, so the menu lookup still finds the right page.

After the existing cart checks, I add a deal from the same profile with ReservationTest.addDeal and "New patients: free gram with first order". I assert that dialog() is null, so no second switch prompt appears, and wait until dealIds(serverCart()) reads "[211]". Waiting on the server instead of the UI proves the deal was really added to the new dispensary's cart. I need to confirm that addDeal and dealIds are reachable from this class, and that dialog() reflects a switch prompt shown at that moment.

Edge cases: the second account's phone has to differ from the first account's, or the reservation may land on the wrong customer. The AppPreference and ProfileResponse imports come in for the account swap. Nothing else in the file's assertions changes.